The girocard subscription overview presenter no longer builds against the current shared APIs. The presenter base class, the CRM user-info, legitimation-state and girocard order/cancel request models, the SCA invoke status and the logger have all changed their parameter names. The card services can now also return no result at all for an order or cancel request. The presenter should compile again without any change in behaviour. If ordering or cancelling a girocard returns nothing, the user should go through the normal error path instead of being left with a spinning activity indicator.

Right now the presenter passes its background dispatcher to AbstractPresenter as bgDispatcher. It builds CrmUserInfoRequestBm with appId, and LegitimationStateInfoInqRequestBm with appId and legitimatingComponent. It fills AuthTypeStatus.ScaInvoke with secureCodeActive, secureOtpActive and securePlusActive. It creates OrderGiroCardRequestBm and CancelGiroCardRequestBm with cardIdentifier, tanIdentifier and cardNo. All of these are named arguments. Once the shared types rename their parameters, every one of these calls stops resolving. The sibling presenters and views that use the same models are being moved over too: the money transfer presenter now uses customerNumber, component and frontendId, and the teaser view now uses ioDispatcher and mainDispatcher. So this file has to follow.

The mapping itself does not change, only the labels. configuration.appIdentifier goes into customerNumber for both the CRM and the legitimation request. The component stays ORDER_REPLACEMENT_CARD and frontendId stays configuration.frontendId. accountNo, tan and cardNo go into accountNo, tan and cardNumber. For ScaInvoke I keep named arguments and use isSCodeActive, isSOtpActive and isSPlusActive. The money transfer presenter builds ScaInvoke positionally and passes securePlusActive first. I don't want this call to depend on argument order, because swapping two booleans would compile without complaint and quietly enable the wrong SCA method.

The logger calls in orderGirocard and cancelGirocard use classTag = and message =. Those names no longer resolve, so I pass the same three values positionally: null, the class name and the message text. The log strings stay exactly as they are.

The behavioural part is camServices.orderGiroCard and cancelGiroCard, which can now return null. Both calls are the subject of a when that only handles ResultData.Failure and ResultData.Success. Before the launch, the presenter has already called view?.setActivityIndicator(true). If null is not handled, the when either fails the exhaustiveness check or silently does nothing, and the user is left with a running indicator and no feedback. The money transfer presenter already solves this by treating null as an error with showError(null). I do the same here, switching to mainDispatcher first just like the Failure branch does, so the view is only touched on the main thread. I could map null to some synthetic exception instead, but showError already accepts null in the sibling presenter, and a made-up exception would only suggest a cause that does not exist. I still need to check that showError with a null argument hides the activity indicator and shows a generic message, and does not assume an error code.

The edge cases stay unchanged. A failed CRM lookup still shows the same "n.a." text. A failed legitimation query still goes down its existing failure branch. The invalid-params paths still only log and make no request. The fragment and the teaser view are adjusted separately for their own renamed APIs. Whatever the rest of this presenter uses from securityFacade, accountsFacade and camServices, including the Success handling further down, still needs a look to confirm that no other signature moved.

Tests should check the following. The order and cancel request models carry the given account number, TAN and card number in the right fields. A null result from orderGiroCard and from cancelGiroCard leads to showError(null) on the main dispatcher. The legitimation request carries the app identifier as customerNumber together with ORDER_REPLACEMENT_CARD and the frontend id. Each of the three SCA flags from the legitimation response ends up in its matching ScaInvoke field, using distinct true/false combinations so that a swap cannot pass unnoticed.